Many fragments' onKeyDown handlers report every key as consumed, even though they only act on a back press. Volume, menu and other keys never reach default handling on these screens. Fragments should claim only the back key and let every other key pass through normally.

In FinancesListFragment, onKeyDown acts only on KEYCODE_BACK with ACTION_DOWN. It cancels progressSubscriber if it is set, then finishes the activity with the pre-in/pre-out transition. It still returns true unconditionally, and the Javadoc above it says exactly that. The host activity probably forwards its own onKeyDown to the fragment and returns the result, so every key stops there. The same pattern repeats in many fragments: TemplateListFragment, GoodsFragment, StockFragment, SystemFragment and more.

I'll make each handler return keyCode == KeyEvent.KEYCODE_BACK. Back stays claimed for both ACTION_DOWN and ACTION_UP, so the system's own back handling still cannot finish the activity a second time, and all other keys fall through. I also need to drop or correct the comments that promise "true for every key," including the one in FinancesListFragment. A test should check that a volume key gets false, and that back gets true and still finishes the activity once.